The method in SecSignIdPortalHandler that serializes a contact entry into the semicolon-separated "key:value;" string first copies its contactEntry parameter into a local named myEntry. It then reads every field through that alias. The extra variable adds nothing. It makes readers wonder whether the entry is swapped or changed somewhere in the method, and it makes the long run of field reads noisier. Please remove the redundant local and read directly from the parameter. The produced string, its field order and the null handling must stay exactly the same.

Right now the method takes a ContactEntry parameter called contactEntry and immediately assigns it to a local called myEntry. Everything after that goes through myEntry. That includes the null check that returns an empty string, the ten plain field reads (first, middle and family name, company, email, city, state name, zip code, country, SecSignId), and the long block that only runs when isInUserContact is true. That block appends the email-verified flag, the visibility flags, the notification flags, the help flags, newsletter, language with an "en" fallback, sign-uploads and store-original-document.

The alias is never reassigned and nothing else is stored in it. It is only a second name for the parameter. This is a readability problem, not a behaviour problem. A reader has to confirm that myEntry and contactEntry really are the same object all the way through, and the "my" prefix suggests ownership or a defensive copy that does not exist.

The fix is to drop the local and use contactEntry everywhere myEntry is used now. I considered keeping the local and renaming it to something clearer, but a second name for the same reference is still noise. I also considered making the parameter final to show it is not reassigned. That is a reasonable extra, but it is a separate style choice and I am leaving the signature alone. I am also not reworking the string concatenation into a StringBuilder. That would touch more lines and mix a performance change into what should be a pure rename.

The edge cases to protect are already handled by the existing code. A null contactEntry still has to return the empty string before any getter runs, so the null check moves to the parameter itself. The language fallback calls getLanguage twice, once for the null test and once for the value. I am keeping that form exactly, with only the receiver renamed, so the output is identical even though the call repeats. The null-or-escaped handling of the string fields uses the local firstname, country and similar variables, not the alias, so it needs no change. The softkeyCerts and unassignedCerts handling that follows also appears not to use myEntry, but I still need to check the rest of the method body. A leftover reference would fail to compile rather than silently change behaviour.

Nothing outside this method should need to change. The signature, the parameter names and the return type all stay the same, so callers are unaffected.

A test should pin down the exact serialized output in three cases. For a null entry, the result is the empty string. For a populated entry with isInUserContact false, the result contains the id, the type marker of 301 and the escaped profile fields, but no visibility or notification keys. With isInUserContact true, every flag key appears in the same order, and language falls back to "en" when it is unset. Comparing whole strings before and after the rename is the simplest way to show that it changes nothing.